Listeners for object changes that want to know which fields changed are second-class today. Internally every listener is stored as a plain change listener, and the detailed kind is squeezed into that shape. I want the public detailed object-change listener, `RealmObjectChangeListener`, to be the kind the proxy state stores. Plain listeners should still work. Both kinds should behave the same for pending and attached rows, and removal should keep working.

Right now `ProxyState.addListener` and `removeListener` take a `RealmChangeListener<E>`. For a pending row, the listener goes into `observerPairs` as an `OsObject.b` pair until the row arrives; an attached `UncheckedRow` registers it on the OsObject. `ListenerAdapter` wraps an `ObjectChangeListener` so it can pass as a `RealmChangeListener`. That direction is backwards: the narrower interface becomes the storage type, so whatever extra information the detailed listener needs has nowhere natural to travel. I'll flip it. The proxy state and the adapter's outer type use `RealmObjectChangeListener`, and the adapter wraps a plain `RealmChangeListener`, which can simply ignore the extra detail. This beats adding parallel plain and detailed paths through the pending and attached cases.

The adapter keeps rejecting null up front, because equals and hashCode delegate to the wrapped listener. That delegation is what lets a later remove, which wraps the same plain listener again, find the stored one. Other code still needs a look, probably the `OsObject` pair and its `removeListener`, the `RealmObject` add and remove entry points, and generated proxies. Tests should cover a detailed listener receiving change info, a plain listener still being notified, removal of a plain listener through a fresh wrapper, and both cases on a row that is still pending.